Text in the game is drawn with the phone's built-in fonts. It should use the game's own bitmap fonts so lettering looks the same on every handset and matches the game's art. Measuring and line breaks must agree with what is actually drawn.

Right now GameFont draws everything through the platform Font. drawString sets the font and colour on the Canvas and calls its drawString. stringWidth and getHeight also ask font(). Whatever the handset ships with decides the look, the widths and the line height. The game has its own glyph fonts, so I want each GameFont to delegate to a bitmap font when it has one. The startup code can then wire small, normal, bold, large and highlight to the five loaded fonts after GlyphFont.initFonts.

I'm adding a public glyph field rather than a constructor argument. The static GameFont instances probably exist before the glyphs are loaded, so they have to be assigned afterwards. I only use the glyph when it is non-null and getLineHeight() is positive. That way a font that failed to load, or hasn't loaded yet, falls back to the phone font instead of drawing nothing.

drawString, stringWidth and getHeight must share exactly the same condition. If they don't, the line-breaking helper that depends on stringWidth would wrap text against widths that differ from what gets drawn. The cast of Canvas to Painter in drawString assumes every canvas passed in is a Painter, and that still needs checking.

Tests should confirm two things. With a loaded glyph font, width and height come from the glyph font. With a null glyph or a zero line height, the old platform values come back.